The chart marker and chart fragment code refers to the charting library's entry type by the unclear one-letter name `l`, which makes the code hard to read. Refer to it by its readable class name, `Entry`, so readers can follow the code. Marker and chart behaviour should stay the same.

RankMarkerView imports `com.github.mikephil.charting.data.l` and overrides `refreshContent(l e, int dataSetIndex)`. Inside that override it checks whether the entry is a `CandleEntry` and formats `getHigh()` with 0 decimals. The same one-letter type shows up in ScoreMarkerView, in MajorEmploymentFragment's lists and `onValueSelected`, and in SchEmployFragment's salary lists. I want every one of them to say `Entry`. The parameter type of `refreshContent` is part of an override, so it has to match the parent marker class's signature exactly. For that reason I rename the type in every user at once rather than wrapping it in this file alone. The method bodies stay as they are, including the `instanceof CandleEntry` check.

Other one-letter names remain, such as the parent class `components.c` and the data set `n`. I leave them alone here. Before calling this done, I still need to look at the rest of the project for leftover references to `l`. The test is simple: the project compiles, and the rank marker still shows the rounded high value for a candle entry.